When the text view trims the font's built-in top spacing, any padding set on the view (for example in the layout XML) is thrown away. Left, right and bottom padding vanish, and the top becomes only the trim amount. Declared padding should be kept on every side, with the top trim added to the declared top. The trim should apply once and not grow across repeated measures.

Right now the trim path in FontTextView calls setPadding with getLeftPaddingOffset(), topPaddingOffset, rightPaddingOffset and bottomPaddingOffset. Those are View's padding-offset hooks, which probably relate to things like text shadow. They are not the padding the user declared. So the view's real padding is replaced by those offsets, with originalTopPadding (fontMetrics.top minus tempRect.top) added to the top. That is why padding from the layout disappears.

The obvious fix is to use paddingLeft, paddingTop and so on at the moment of trimming. But setPadding itself changes paddingTop, and this runs during measure, possibly many times. Reading the live values would stack the trim onto the top again on every pass. Instead I record the four padding values once, in the init path right after the attributes are read and recycled. The trim then always builds from that baseline: declared left, right and bottom unchanged, and declared top plus originalTopPadding. One thing still needs a look: padding set in code after construction would not update this baseline.

A test should inflate the view with non-zero padding on all sides and check that left, right and bottom match the declared values. Top should equal declared top plus the trim. After forcing several measure passes or text changes, the top should stay the same.